On the free coupon detail screen, tapping the platform/location text before the coupon detail has loaded, or when the detail lacks either map coordinate, crashes the app. The tap should simply do nothing until both coordinates are present, as on the favorable coupon screen.

Today the click handler for product_detail_platform_phone_text calls openMapView straight away. It passes coupon.getStartTime() and two coordinates obtained by Double.parseDouble on coupon.getPictureUrl() and coupon.getShopName(). If the user taps before the detail arrives, coupon is null and the call throws. If either field is null, parseDouble throws. If either is empty, it throws a NumberFormatException. The favorable coupon detail fragment has the same handler and gets the same fix, so both screens behave alike.

I want a plain guard around the call: coupon must be non-null and both fields non-empty. For the emptiness check I'll use the project's StringUtils.isEmpty, which probably treats null and "" alike; its exact behaviour still needs a look. I'll import it into this fragment. I'd rather skip the tap silently than show a toast, because the favorable screen skips it silently and the button becomes useful once the detail loads. A test should pin down that a tap before loading, or with a missing coordinate, neither crashes nor opens the map, and that a loaded coupon with both values still opens it.